The station resection fragment reaches the router through a class and methods with unclear single-letter names. That makes the result-screen navigation hard to read and maintain. Navigation should go through ARouter's documented launcher API, and the result screen must still open with request code 123.

When the calculation succeeds, the callback passed to viewModel.onCalculate calls a.c().a("/MoudleStation/StationRectionResultActivity").navigation(requireActivity(), 123). It imports com.alibaba.android.arouter.a.a. What those calls mean is unclear without looking inside the router library. Other modules use the same pattern: the setting screens, the debug activities, the skin activity, the drawer, StringUtil, and the generated Autowired injector. So I'm moving all of them to ARouter.getInstance() with build, inject and navigation, and not leaving this fragment as the odd one out.

For this fragment, the equivalent is ARouter.getInstance().build(path).navigation(requireActivity(), 123). The path string and request code stay the same, and only the import and the call chain change. A check should confirm that a successful calculation still opens StationRectionResultActivity, and that the activity's onActivityResult still gets request code 123. The rest of the module should also be scanned for leftover imports of the old class.